The third-party sharing authorization screen still loads its list of authorized apps through the older restful service, while the rest of the app is moving to the newer one. It should go through the same request service as everything else, so it behaves the same way.

Today `initData` calls `RestfulService.getAuthorized` with `IotHostManager`'s cloud URL plus the third-party authorized apps path, a null second argument and a `RequestCallback`. Other places are switching to `RestfulService2`. For example, the environment settings screen now rebuilds clients with `RestfulService2.initClients` right after `setHostMessage`. If this screen keeps the old service, its request probably skips the clients that are rebuilt when the host changes, so it could drift from the rest of the app.

I could leave the old entry point in place and have it forward to the new one. But every other caller is being moved directly, so I only swap the import and the call. Before I do, I need to confirm that `RestfulService2.getAuthorized` takes the same URL, null argument and callback, and that it reports results through `onRequestSuccess` with the same body shape. The URL building and callback handling stay as they are. A test should check that the request goes to the cloud URL with the authorized-apps path, that it uses the new host after a host switch, and that the success callback still fills the list.